The RalriNor category screen's view model is out of step with the APIs it depends on. The paging provider and its trigger type, the string resolver, the category page request fields, the interactor's entry point, and the navigation call used on content clicks have all been renamed or moved. As a result the view model, and the click handler that reads its breadcrumb, no longer compile. The view model needs to line up with the current names so the screen builds again and keeps loading pages, highlighting items and navigating on click as before.

The view model imports a paging trigger from callalor, a page provider from ms, and StringResolver from rw. It builds a RalriNorCategoryPageRequest with category, contentClickFunction and querySubject, passes that to categoryRepository.load, and calls pageProvider.loadPage(PagingTrigger.Manual) when more items are needed. The interactor now exposes map, and it reads ralriNorCategoryLink, clickAction, pageProvider and highlightIdObservable from the request. On the provider, loadPage now takes the first page and a data source for setting up pagination. So each of the view model's calls points at a name that has changed.

I'm keeping the local names PagingTrigger and ZenvoTorPageProvider and pointing them at callalor.LoadMode and paging.PageProvider with import aliases. That way the constructor and onLoadMore bodies barely change and no other code in the class has to be touched. Manual-triggered loading moves to the provider's load method. StringResolver now comes from app.resources. The breadcrumb stops being an override and becomes an internal val. ContentClickFunction reads it directly together with clickUseCase and disposables, and it now calls clickUseCase.map, subscribes to the resulting Completable and adds that subscription to the disposables. The view model probably no longer implements an interface that declares the breadcrumb, but I still need to check its supertypes.

For tests, I want to pin down four things. The request passes the category link, the click function, the shared pageProvider and querySubject under the new field names. onLoadMore triggers a Manual load. The first-page setup happens only while currentPage() is null. A click still dispatches a ContentItemDetailRequest that carries the breadcrumb, and clearing the disposables cancels it.